The spawn code in the spark emitter labels its per-particle values wrongly. The value stored at offsets 0 and 1 is called a point size, although the update code treats it as a remaining life. The value at offset 3 is called a life, although it is the cap that offset 2 grows toward. The random vector at offsets 4–6 is called a direction, although the small values at offsets 7–8 are the real movement. Anyone tuning or debugging the effect is misled. The names and the doc comment should describe each slot's actual role, with no change in behaviour.

In spawnParticle, each particle gets eleven floats starting at index * 11. A random whole number from 1 to 4 goes into offsets 0 and 1. Offset 2 starts at 0, and both branches of the loop check set it the same way. Offset 3 gets a bound of (nextInt(4) + 2) * AppConfig.getBaseSize() / 5. Offsets 4–6 get a vector whose x and y are in -1..1 and whose z is 0. Offsets 7–8 get jitter in -0.1..0.1. The update code compares how much has been lost since spawn against 0.3, using offset 1 as the spawn reference. When that holds, it raises offset 2 by 10, never past offset 3. So offsets 0/1 behave like a life that counts down, offset 2 like a growing size, and offset 3 like its maximum. The locals pointSize, life and direction carry the wrong meanings, and the Javadoc and inline comment repeat the error.

The fix is a rename only. Offsets 0/1 become life, offset 3 becomes maxSize, and the vector for offsets 4–6 becomes position, since it is probably a spawn location that the small values at 7–8 then move. I update the Javadoc and the comment near the 0.3 check to match. I considered a wider cleanup, such as collapsing the identical loop branches or naming the offset constants, but that mixes refactoring into what should be a behaviour-neutral change. I leave it out.

The fountain emitter copies this layout with twelve floats per particle and has the same wrong names. I rename its locals and comments the same way so the two classes stay consistent. Its vertical position range of -1..0 stays as it is. The shader or renderer that reads these attributes probably has its own names for the slots. Those still need a look, so the naming agrees end to end.

Since nothing numeric changes, a test should check that the output is unchanged. With a fixed-seed Random, the vertexData written by spawnParticle should be the same before and after for both emitters. That covers offsets 0 and 1 being equal, offset 2 starting at 0, the offset 3 bound, and the ranges at 4–8. An update-step check can also confirm that offset 2 still grows by 10 and never passes offset 3.